The launch screen no longer builds against the rest of the app. It imports helpers and result types from packages the project no longer uses, calls utility classes by short names that mean nothing to a reader, and uses settings and event-view-model members that don't line up with how other screens use them. I want it rewritten against the same shared result types, coroutine launch helper, intent keys and readable utility classes the other activities use. The startup flow must not change: token fetch, init check, routing to login or main, and the update dialog on init failure.

Today the activity runs two request flows, requestLogin and requestInit, each wrapped in launchWithActivity(this@LaunchActivityMy) and switching on ApiLoadingResult, ApiSuccessResult, ApiErrorResult and ApiCompleteResult from a bare result package. Utility calls go through classes named a_2, d_2, v_2 and x_2, and their meaning has to be guessed from context. a_2.j opens an activity, d_2.a quits from the exit dialog, v_2.j logs, and x_2.e guards the init bean before routing. Errors are read through state.error.errorMsg, and the shared loading UI goes through MyAppLocation.viewModelProvider with showLoading, showError and dismissLoading.

The screen breaks because those references no longer match the project. The sibling activities (register, main, cancellation) are moving to app.result for the Api*Result types, app.ext.launch for scoped coroutines, app.keys.IntentKeys, and the named blankj classes. This one has to follow so the module builds as a whole. There is also a local inconsistency. routeNextPage reads AppSettings.isFirst, but the token success path writes AppSettings.first = false. The write has to target isFirst, or later launches will keep re-requesting a token by device id when they should fall through to login. The comment above that line states the intended behaviour.

I'll map each call to what its context implies. a_2.j becomes ActivityUtils.startActivity, d_2.a becomes AppUtils.exitApp, v_2.j becomes LogUtils.d, and the x_2.e guard becomes ObjectUtils.isNotEmpty. The main activity's back-press handler is making the same move, from d_2.a() to AppUtils.exitApp(). ToastUtils.r becomes showShort, as it does in the other screens. On the error path, state.error.errorMsg becomes state.exception.msg. The loading helper becomes MyAppLocation.lbeventViewModel with showLoading, showToast and hideLoading. showError turns into a toast there, and since requestLogin's ApiErrorResult branch already toasts unconditionally, the two don't conflict. AppSettings.init = res becomes AppSettings.setInit(res), which is how settings expose the init bean now. I'll also pass R.layout.activity_launch positionally to MyBaseActivity, as the other activities do, so the constructor doesn't depend on the parameter name. I'm choosing a straight rename over wrapping the old names in adapters, because the siblings take the same route and adapters would keep the unclear names alive.

Edge cases stay as they are. Both flows hard-code showLoading = false, so the loading and hide calls are dead today but should still compile and still take the same loadingMessage so they pair up. In requestInit, an empty init bean leaves the screen where it is with no dialog, while an error shows the update dialog. requestLogin sends any failure to LoginActivityMy and finishes. The bare state.exception expression in the init error branch does nothing, and I'll leave it as it is.

Other files are changing alongside this one. I still need to check that app.ext.launch runs inside the activity's lifecycle scope in the same way launchWithActivity did, that lbeventViewModel really has hideLoading taking a message, and that AppSettings has both an isFirst setter and setInit.

A test should pin down the routing. On a first launch, a token success sets isFirst to false, stores the session, opens MainActivityMy and finishes. A token error shows the toast, opens LoginActivityMy and finishes. An init success with a non-empty bean stores it and routes. An init error shows the update dialog, and that dialog's exit action quits the app.